In the tournaments list, a round where the user is registered always shows as "playing", even before that round has given the user a table. The user should see that they are waiting to play until the table exists, then see "playing".

Today the per-round state mapping sends PlayerState.PLAYING straight to ShootOutState.PLAYING. Being registered for a round doesn't mean the round has started for the user, so the view shows "playing" too early. The round's tournament info is in roundTournaments at index round - 1, and its proto (a SyncState) carries a bonus value. I'm reading a positive getBonus() as the sign that the user's table is there. I'd rather use that round's own info than add a separate flag, because the data is already loaded for the row.

Edge cases: the round's entry may be null when its info hasn't come in yet, and that has to mean WAITING_FOR_PLAY, not a crash. The cast to SyncState assumes every round proto has that type, which I should confirm. A test should pin three cases for a PLAYING player: null info gives WAITING_FOR_PLAY, a zero bonus gives WAITING_FOR_PLAY, and a positive bonus gives PLAYING. It should also check that the WIN and SKIP mappings come out as before.